TouchClipImgActivity's public launcher `start` only forwards to an identical `start2` that takes the same arguments. Callers see two entry points that mean the same thing. The activity should have a single, clearly named launch method that keeps its current signature, so callers stay as they are.

Right now `start(Activity, String, Poi_data.Poi, String, String, int)` does nothing but call `start2` with the same six arguments. `start2` builds the Intent for TouchClipImgActivity and puts the mask and clip image paths into it as extras. The numbered name adds nothing, and it is unclear which method callers are meant to use. The same kind of cleanup applies elsewhere: `shareToQzone2`, `fillParams1`, `clearCaches2` and `fetchDecodedImage2` are each getting a plain descriptive name.

I'll fold the body of `start2` into `start` and drop the forwarder. I won't keep `start2` as the survivor, because `start` is the conventional launcher name and probably the one other code already calls. The parameter list stays the same, including the misspelled `maskIamgePath`/`clipIamgePath`, so `start` callers compile unchanged. I still need to search the project for direct calls to `start2` and point them at `start`. A test should check that launching through `start` still puts the same extras in the intent.